Code that reads the cached screen width and other shared values reaches the app manager through several different accessors, such as getDataCache, getCache and getRuntimeCache. The login header's width lookup should read from the same single store the rest of the app now uses, so every screen sees one consistent value.

In UserLoginActivity, the header sizing reads "screen_width" through getAppManager().getDataCache().get(...). It casts the result to int and keeps it in a float. It then builds a FrameLayout.LayoutParams for mHeaderContent at a 1125:464 ratio, and the existing comment notes that the height is truncated, so a width of 1080 gives 445. Most other screens are moving their reads of "screen_width", "ad_home" and "quote_home_other" to getSettingsStore().getValue(...). If this activity keeps its own accessor, the login screen may read a different store than the one that now holds the width.

I only switch the lookup to getSettingsStore().getValue("screen_width") and leave the (int) cast, the float variable and the ratio math as they are, so the layout itself does not change. The cast still needs an Integer under that key. A missing entry would probably fail when unboxing, so I need to confirm that the width is written into the settings store before this activity inflates. A test should check that a stored width of 1080 gives a header of 1080×445.